The helper in Utils that resolves a content URI to a file path queries the ContentResolver but never closes the returned Cursor. Repeated calls leak cursors, which can trigger leak warnings and exhaust resources. The cursor should always be released, whether or not the lookup succeeds.

For a "content" scheme, the method queries the ContentResolver for MediaStore.Images.Media.DATA. It reads the column index, moves to the first row and stores the string in ret_path. Any exception is swallowed by an empty catch. The Cursor is declared inside the try block, so once it is out of scope nothing closes it. It also stays open when getColumnIndexOrThrow throws or when moveToFirst returns false. Each call leaks one cursor.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. query can return null, and it can also throw before the assignment. This covers the success, empty-result and exception paths without changing the result or the silent catch. Try-with-resources would be neater, but it depends on Cursor being Closeable on the project's minimum API level, so the explicit finally is the conservative choice. A test should check that the cursor is closed on a normal lookup, on an empty result, and when the column is missing.